The statistics formatting code calls date and distance helpers whose names don't say what they do. When formatting a chart data point, a LocalDate becomes an Instant through a bare "toInstant" that doesn't say which time of day it uses. Distances are read through getters like getMiles and getKilometres, while the chart value formatter uses other getters for the same conversion. The helpers should read as explicit conversions and be used the same way everywhere, with the output unchanged.

Today, StatisticsFormatKt takes a data point's LocalDate and turns it into an Instant through DateTimeExtensions.toInstant before passing it to the date formatter. It does this in two places. For distance labels it calls UnitConversionsKt.fromMeters(number) and reads getMiles() in the imperial branch or getKilometres() otherwise, then formats with one decimal and the unit symbol. The name toInstant hides the fact that a date has to be anchored to some time of day. The distance accessors look like plain properties, not conversions, and MetricValueFormatter reaches the same values through yet another pair, getImperialValue and getMetricValue.

I'm switching the date calls to DateTimeExtensions.atStartOfDayInstant. That name states the anchor, and the anchor matters if a formatter pattern ever shows time or if time zone offsets shift the day. I'm moving distances to toMiles() and toKilometres(). I'm choosing conversion-style names over the existing getter names because the values are computed from meters. These names should also be used wherever a distance is shown. MetricValueFormatter moves to the same pair, and DateAxisFormatter's override is being renamed from the unclear "a" to getAxisLabel. The null checks on the point, the date and the instant stay as they are.

The renamed helpers, and any other callers of the old names, still need a look to confirm that the behaviour is identical. In particular, I need to confirm that atStartOfDayInstant uses the same zone as toInstant did. A test should pin the formatted label for a fixed LocalDate, to catch any shift of a day. It should also pin the output for known meter values in both IMPERIAL and the default branch, for example that a given distance still prints with one decimal followed by the mile or kilometre symbol.